The blocking Glide download helper's first size parameter is misspelled as `with`, so callers using named arguments have to write `with =`, which reads like Glide's `with()`. Rename it to `width` and tidy the body, keeping the same download-to-cache behaviour.

Right now `Any.submitAndGet` takes `with` and `height`, both defaulting to `Target.SIZE_ORIGINAL`. It loads the receiver through `Glide.with(Utils.getApp()).asFile()` and blocks on `submit(...).get()`. Any exception turns into null, including the one Glide throws when `get()` is called on the main thread. The parameter name `with` is a typo for `width`, and it clashes visually with `Glide.with` just below it. The body also declares a `var file` only to return it on the next line. I'll rename the parameter to `width` and return the expression directly from the `try`.

Positional callers are unaffected. Callers that pass the size by name, as `with =`, will break and have to become `width =`. I still need to search the project for such uses. The default sizes, the null-on-failure catch and the thread comment all stay as they are. Any test should check that named `width` and `height` arguments compile, and that calling on the main thread still returns null.